When an order in the finished list of the PC order screen is taken to after-sale, the row disappears, but the list is not read again from the server. With more than one page of finished orders, the visible list shrinks to one short of a page, and the order that should move up from the next page does not appear until the user leaves and returns. The finished list should refresh itself after a successful after-sale request. The same applies to the ordinary finished-order list.

Today PCOrderFinishAdapter handles the after-sale button. On a 200 response it removes the row from its own data, calls notifyDataSetChanged and shows the server message as a toast. The fragment that owns the list is never told. Its paging state still describes the old first page, so the order at the top of page two never comes in. OrderFinishAdapter handles the ordinary finished list the same way and has the same gap.

The fragments already listen for broadcasts that carry a "name" extra of "updata", and they reload on it. So the plan is for each adapter to send that broadcast after a successful removal. The PC adapter uses the PCOrderFragment action string and the ordinary adapter uses the OrderFinishFragment one. I still need to check that the receiver registered for each action actually reloads the finished list from page one and does not append. I am keeping the local remove and notify, so the row goes at once and the reload then fills the gap. On a failure, only the toast is shown and no broadcast is sent.

The test will seed enough finished ordinary orders to fill two pages, with times that order them after order 5. It then switches to the PC screen, waits for 20 rows, takes row 0 to after-sale, confirms the dialog and waits for the success toast. After that it waits for 20 rows again and asserts that their ids run from 100 to 119. That pins down that the last row really came from the second page.